The test driver that plays scripted steps against the app under Robolectric cannot yet do several things a real user does. There is no step to pull a list down to refresh it or up at its end to load more. The back step skips any activity that handles the back key itself. When a pager keeps several pages with the same id, a step may act on a page that is off screen. Screen descriptions also leave out web views entirely. Scripts should be able to cover all of these the way a phone would behave.

Right now `back()` calls `top().onBackPressed()` directly. Any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to confirm leaving or to close a drawer, never sees the key. A script then takes a path no phone would take. I'll dispatch an ACTION_DOWN and an ACTION_UP KeyEvent through `dispatchKeyEvent` on the top activity. If the activity doesn't consume the key, the framework's default handling still ends in onBackPressed, so plain activities behave as before. The dialog and popup branches ahead of it stay as they are.

`find` returns the first shown match that `findViewById` gives from each root. With a pager, every page built from the same layout has the same ids, and offscreen pages are probably still attached and isShown. So `findViewById` can hand back a neighbour page's view. Only once the root has a shown match do I walk the tree depth-first for one that also has a non-empty global visible rect. If that search finds nothing, I fall back to the old view, so callers that worked before keep working. I considered filtering inside `findViewById`, but it only gives the first hit, so a separate walk is needed.

For refreshing and loading more, I add a `pull <id> down|up` verb, with the regex check in the dispatcher and the usage message extended. The target may be the AbsListView itself or contain one; I use the existing `first` helper for the latter. I reject anything without an adapter. Pull-to-refresh libraries react to real touch sequences, not to scroll calls, so I send the touches to the decor view:
- one down event, at 20% of the list's height for a pull down or 80% for a pull up;
- ten moves of 6% of the height each;
- an up event.
Before pulling, I scroll with setSelection to the first or last enabled position, skipping the list's own disabled headers and footers. One edge to watch: when pulling down, the loop condition `position > 0` means index 0 is never skipped even if disabled. That is fine, because 0 is the top anyway. An empty adapter makes position -1 for up, which the loop leaves alone, and setSelection(-1) should be harmless. Afterwards I settle and wait a second so refresh animations and any simulated load finish.

Under Robolectric a WebView draws nothing and has no visible rect. `describe` drops it at the getGlobalVisibleRect check, so the description hides that a page is there at all. I let WebView pass that check and append its content. That is the HTML text from ShadowWebView's last loadDataWithBaseURL, with the title element and tags stripped and whitespace collapsed. Failing that, it is the last loaded URL, or a blank marker. The regex strip is rough but readable enough for assertions.

New imports are KeyEvent, WebView, AbsListView and ShadowWebView; `shadowOf` is presumably already statically imported.

Tests should pin down the following:
- back reaches an activity's onKeyDown override and still finishes a plain activity;
- find on a pager returns the visible page's view;
- pull down on a list inside a refresh layout triggers its listener;
- pull up on a list reaches the last item and fires load-more;
- a malformed pull direction falls through to the usage error;
- a WebView given HTML shows its text in the description, and one given a URL shows the URL.